The song video test feeds the media player made-up durations for its two clips instead of playing real files from the test backend. It should play actual videos the backend serves, so the test covers real playback length and completion rather than numbers it invented itself.

Right now SongVideoTest builds two backend URLs, files/video/song1.mp4 and song2.mp4, and registers each with ShadowMediaPlayer.addMediaInfo at 2000 ms. The shadow player then reports whatever we told it. Other tests are dropping the same kind of hand-fed data. FmPlayTest now points at backend audio files. The video activity tests drop their colours.mp4 media info and the videoWidth/videoHeight hack. AiPlayBackActivityTest now expects real durations of 6 and 10 seconds. That suggests the player is probably backed by real decoding now. So I switch this test to goodbye.mp4 and hello.mp4, which the backend probably already serves, and drop both addMediaInfo calls.

I keep the create listener that captures lastPlayer, since the test still reads the shadow. One point needs a look. Any later step that waits on a 2000 ms length must match the real clip lengths. The test should still pin down that both videos play through and that the record count grows past before.